The QR code payment flow doesn't build. TransactionService, DocumentSignInteractor (which implements it) and QrCodePresenter (which calls it) disagree. They name a different type for the first element of runTransaction's result, and they use different method names for loading document meta, checking a document right and checking for a kept fingerprint password. Make the three agree so the flow compiles and works as before.

Today TransactionService declares runTransaction as returning a pair whose first element is a DocumentOperationResult. DocumentSignInteractor returns a pair of SignContext instead, and QrCodePresenter expects PaymentInfoResponse. The interface also names its operations loadMeta, checkTransaction and isAllowed. The interactor calls them getDocumentMeta, checkDocumentRight and hasFingerprintPassword, and the presenter asks for hasKey, activate and getStatusMap. On top of that, the interactor's saveSignTransactionNotifySbpLoadDocUseCase field is typed as an app.docsign Completable with a Completable.Param, which doesn't match the use case it stands for. I'll settle every side on ResultMap, which already models the response map, rather than picking one of the three bespoke types. I'll also give the interactor's field and constructor parameter the real use case type, with its SaveSignTransactionParams.

For the names, I won't rename the callers. I'll declare the interactor's three names on the interface and add default methods for the presenter's names that delegate to isAllowed, checkTransaction and loadMeta. The interactor then maps loadMeta, checkTransaction and isAllowed onto its own methods, so one implementation serves all three vocabularies. Any other implementer of TransactionService now has to provide both sets of abstract names, so I still need to check for one.

A test should pin that the presenter receives the ResultMap from runTransaction unchanged. It should also check that hasKey, activate and getStatusMap return what hasFingerprintPassword, checkDocumentRight and getDocumentMeta return for the same arguments.